This fragment still imports SpacingItemDecoration and showErrorDialog from their old app.decoration and app.ui3 locations. Those helpers now live in the shared gallara view and util packages, so the stale imports leave the screen pointing at the wrong declarations. It should use the shared versions, as the other screens are being moved to do.

This fragment imports SpacingItemDecoration from app.decoration and showErrorDialog from app.ui3. Across the codebase, UI helpers are being pulled out of scattered packages such as ui, util and common and into fixed homes. Some sibling screens are being pointed at co.drasalix.gallara.util for showErrorDialog and showNoInternetDialog, while other helpers like cancelPleaseWaitDialog go to app.ui3. For this file, the item decoration belongs in co.drasalix.gallara.view, next to GallaraCommonButton, which it already imports from there. The error dialog belongs in co.drasalix.gallara.util.

The fix is to swap those two imports and nothing else. showNoInternetDialog stays on app.ui3 here. I'm not sure that is right, because some sibling files take it from the gallara util package, so I still need to check whether app.ui3 still declares it. I also need to confirm that the relocated showErrorDialog and SpacingItemDecoration keep the parameters this fragment passes today. EmailSignUpActivity's setupActionBar is losing an argument in the same sweep, so signature drift is a real risk. A compile of the module is the main check. After that, a quick run of the list spacing and of the error dialog path would confirm they behave as before.